When a configuration containing whitelisted accessories is saved for offline use and loaded back, the readers come back without their required software, firmware and configuration entries. That breaks offline decisions about whether a reader is up to date. The stored configuration should keep these requirements through a save-and-load round trip.

In ConfigurationToConfigurationDtoConverter, the accessory details conversion checks, for software, firmware and configuration in turn, that the required list and its version are non-null. It then calls createWhiteListReaderRequirementEntitiesDto. The result of that call is thrown away, so detailsDTO never receives the requirement entries and the DTO is persisted without them. The simplest fix is to hand each result to the matching setter on detailsDTO: setRequiredSoftware, setRequiredFirmware and setRequiredConfiguration. The existing null guards stay as they are, so an accessory missing either the list or its version still leaves that field unset. Nothing else in the converter needs restructuring.

I should still check that ConfigurationDtoToConfigurationConverter reads these three fields back and rebuilds the requirements with their names and versions. I should also check that the DTO fields survive Jackson serialization. A round-trip test should build an offline configuration with one whitelisted reader carrying one requirement of each kind. It should convert that to a LocalConfigurationDto, pass it through ObjectMapper to a Map and back, and restore it. Then it should assert that each version and requirement name matches.